The card page's spinner callbacks are routed through static helper methods on CardPageActivity, with an explicit cast of the stored activity on every call. This is awkward to read and maintain. The router should call the activity's own instance handlers directly, matching the other card-page listeners.

Right now CardSpinnerListener.onItemSelected switches on routeIndex. Case 0 calls the static CardPageActivity.onSetupSpinnerItemSelected, and every other index calls the static onContractItemSelected. Both calls pass this.activity cast to CardPageActivity, followed by the spinner, view, position and id. The cast and the static indirection are the same clutter being removed from CardClickRouter, CardDialogClickRouter and CardApiCallback. Those classes now call instance methods such as orderClickAction and suspendConfirmedAction. Here I'll call this.activity.setupSpinnerSelectedAction and this.activity.contractSelectedAction with the same arguments.

This only compiles if the activity field is typed as CardPageActivity rather than a supertype. It also needs both instance methods to exist and be reachable from this class. I still need to check the field declaration and the activity for both. The routing is unchanged: index 0 goes to setup and anything else, including unexpected values, still falls to contract. A test should select an item on each spinner and confirm the matching handler runs with the spinner, view, position and id passed through unchanged.